The merge preview screen (MergePreviewFragment) no longer fits the rest of the project. It imports helpers with unclear names, such as c_2, e_2 and u_2. It also uses a thread runnable whose purpose cannot be read and field-level calls into Firebase. Several of its dependencies now live in other packages: the discard dialog, the file-name helper, the analytics holder, the page-number dialog and the generated navigation args and directions. The screen should build against those classes and the public Firebase and Navigation APIs. Its behaviour must not change: the same merge, the same progress, the same analytics event and the same navigation to the done screen.

Today the fragment reads its arguments through NavArgsLazy, keyed by a class obtained from u_2.a. It reads the pdfModels field of MergePreviewFragmentArgs and passes that array through e_2.s before appending it to this.pdfModels. In onViewCreated it builds the output name with c_2.m("Merge_pdf_", generatedName, ".pdf") and places the file in the public Downloads folder. It then hands that file to a MergeRunnable. mergeFiles is different: it starts a thread on androidx.browser.trusted.d(this, outputName, 4), and what that does is unclear from here. On save success, it gets Firebase through a8.d.b(), fires the event with analytics.a.zzy, and navigates with MergePreviewToDoneDirections(path).

The cause is twofold. Dialogs, naming and analytics have moved to dialogs, naming and analytics. The sibling done activity makes the same moves: DiscardConfirmDialog goes to dialogs, FileNameHelper to naming, and the slider helper becomes NumberPageDialog. The navigation args and directions are now the generated classes under ui.components.merge. That leaves the old imports dangling. The unclear helper calls also keep the code hard to read.

For each unclear call I reach for the standard equivalent rather than writing a local wrapper. Reflection.getOrCreateKotlinClass gives NavArgsLazy its KClass. Arrays.asList feeds addAll, so pdfModels is still appended to, not replaced. Plain concatenation builds the name. FirebaseApp.getInstance() with getApplicationContext() initialises FirebaseAnalytics inside the existing double-checked lock on AnalyticsHolder.lock, and logEvent("Merge_Save_success", null) keeps the event name. Navigation goes through MergePreviewFragmentDirections.Companion.actionMergePreviewFragmentToMergeDoneFragment(path), typed as NavDirections, so the chosen path still travels as the argument. The generated args expose the array as getListData(), so I read that.

mergeFiles is the trickiest point, because I cannot tell what the old runnable's third argument, 4, selected. onViewCreated already drives the merge through MergeRunnable(file, this). That class merges the fragment's pdfModels into the file, posts progress to pdfModelsLiveData, sets filePath and posts status 1. On failure it deletes the file and posts -1. Reusing it in mergeFiles keeps a single merge path, and the existing status observers stay valid. The call builds new File(outputName), so I still need to look at the callers of mergeFiles to see what kind of name or path they pass in. That tells me where the file will actually land.

Other cleanups follow from these moves. I drop the import of mergepdf.MergePreviewFragmentArgs and replace SliderValueHandler. The SeekBarListener now receives a NumberPageDialog built from requireContext(). I should confirm that SeekBarListener's constructor accepts that type. The removed helper imports, and any others still referenced elsewhere, need a project-wide search before the build is clean. MergeRunnable and PdfListObserver reach into the fragment's viewModel, pdfModels, filePath and _$_findCachedViewById, so those members must stay accessible to them.

A test should pin down several points. The args' list data is appended to pdfModels in order. The default output name has the form Merge_pdf_<generated>.pdf under Downloads. mergeFiles starts a thread that posts status 1 and sets filePath on success, and posts -1 and deletes the file on failure. A successful save logs Merge_Save_success exactly once and navigates to the done destination with the chosen path. The progress observer should show values below 100 until the merge finishes, for example 24, 49, 74 and 99 for four files.